The cashback page-store contract has drifted from the code that implements and uses it. Its range-delete member actually activates fee-to-category links, its range-load member is really paged by page and limit, and some parameter names differ from the overrides. The contract should describe what these calls actually do.

Right now `PageStore` declares `deleteRanges(ranges: List<Pair<Long, Long?>>)`. The repository, however, overrides `activateRanges(feeAndCatIds: List<Pair<Long, Long>>)`, and that `override` has nothing in the interface to match. The connector's `setCategoryLinks` still calls `deleteRanges` with fee and category id pairs. `loadRange(startId, endId)` is actually driven by page and limit. `loadPage` calls its third argument `size` where callers pass `limit`, and `saveAll` calls its parameter `categories` while the override uses `data`. The mismatched names trigger override warnings and break named arguments through the interface. The cleanest fix is to make the interface match the implementation, not to rename the implementation back. A delete name on an activation call would keep misleading readers.

The pair's second value becomes non-null. I need to check that no caller passes a null category id. In the connector, `setCategoryLinks` has to call `activateRanges`, and `getHistoryPages` has to forward `page` and `limit` in that order. Probably the `CashbackRepository` signature needs the same rename. A test should pin down that `setCategoryLinks` forwards its pairs unchanged to `activateRanges`, and that paging arguments arrive in the right order.